The UMeng plugin class still has two static helpers with capitalised names, `GetPaySource` and `GetTrigger`. That breaks the usual Java lower-camel-case convention for methods, so they read like types and stand out from the rest of the code. The pay-event code that splits `purchaseData` also wraps values that are already strings in `String.valueOf`, which is noise. I'd like the method names to follow the convention and the redundant conversions to go, with no change to what gets reported. Pay, bonus-coin and bonus-item events must send exactly the same keys and values as today.

Two static helpers in `UMengPlugin` turn integer codes into labels. `GetPaySource` maps pay sources 1..8 and `GetTrigger` maps trigger codes 1..8, and both return an empty string for anything else. The pay-open and pay-finish paths call `GetPaySource` to fill the "source" key. The bonus-coin and bonus-item paths call `GetTrigger` to fill "trigger". Nothing is functionally wrong. The problem is the upper-case method names, which go against Java convention and look like class or constructor names. Separately, both pay paths split `purchaseData` on "|". When there are more than three pieces, they store the first three as productId, orderId and purchaseTime, each wrapped in `String.valueOf`.

I'm renaming the helpers to `getPaySource` and `getTrigger` and updating every call site in the class: the two "source" puts and the two "trigger" puts. I'm keeping the visibility as it is. Both helpers are package-private (plain `static`), so another class in the same package could call them by the old names. I probably won't find any, but I still need to search the package before renaming, because a stray caller would stop compiling. I'm not adding deprecated aliases with the old names. That would keep the very names I'm trying to get rid of, and the methods aren't public API.

Dropping `String.valueOf` around `strList[0]`, `[1]` and `[2]` is safe. The values are already `String`. The only case where `String.valueOf(String)` behaves differently is a null argument, where it yields "null", and `split` never puts null elements in its array. The `length>3` guard stays the same, so the index accesses are exactly as protected as before. The order of puts in both methods also stays the same, including the final `purchaseData` put and where user info is merged. Every key that is overwritten today is still overwritten in the same way.

Because this is meant to change no behaviour, a test should capture the maps built for each event before and after and check that they match. For source and trigger, it should check that codes 1 through 8 give the same labels as now, and that out-of-range values such as 0 or 9 give the empty string. For `purchaseData`, it should cover a string with more than three "|" segments, where productId, orderId and purchaseTime come from the split. It should also cover one with three or fewer segments, where those split-derived keys are not set and productId keeps the numeric argument.